Several local variables and parameters in the main screen code have cryptic or misleading names. There is `vlMenu` for a list view whose id is `lvMenu`, and `toServiceValue` for the service handed to the log-report task. There are also leftover `builder1` and `alert11` for the success dialog. These names slow readers down and invite mistakes. Rename them to plain, descriptive names. Behaviour must stay exactly the same, and the names should stay consistent with the related adapter and report task code.

In `populateMenu` the local `vlMenu` holds the view found by `R.id.lvMenu`. It is passed into the `MenuAdapter` constructor and then given the adapter, so the transposed letters are just noise. In `sendLogs`, the `Action1<IPriredexService>` callback names its argument `toServiceValue` and later passes it to `SendReportTask.execute`. Inside the success `Runnable`, the dialog pieces are `builder1` and `alert11`, which read like copied sample code. I'll rename these to `lvMenu`, `service`, `builder` and `alert`. Each is local to its method or anonymous class, so nothing outside depends on them. The only spot needing care is the nested callback: `service` must not shadow a name that is already in use there. The code I'm touching doesn't show any clash, but I still need to check that `sendLogs` and `MainActivity` have no other `service` visible in that scope.

The same cleanup makes sense in the places these values flow into. The `MenuAdapter` constructor parameter and its `ViewHolder` field get matching names, and so do `SendReportTask.doInBackground`'s varargs and local. That way the chain from activity to adapter and task reads the same all the way through. Plain IDE-style renames fit better than restructuring anything here, because the goal is readability with no change in logic. No new tests are needed. It is enough that everything compiles, the menu still fills in, and sending logs still shows the "Success" dialog.